The share handler's forward method, and many other interfaces across the codebase, return or accept io.reactivex.B_2, a type whose name is unclear. These should use the standard RxJava Observable type instead, so that callers and implementers can work with the normal reactive API and the code reads clearly.

Right now ShareHandler.forward(EditSession, OperationModel) is declared to return B_2<OperationModel>, imported from io.reactivex. Its nested Adapter class overrides it with the same signature and returns null. B_2 is an unclear name in a standard package. Other places in the project take or return the same type: PageTabAware calls B_2.just(true), and retrofit services such as EffectDetailService return it. From that I conclude it is probably meant to be RxJava's Observable. The fix is a type rename: import io.reactivex.Observable and use Observable<OperationModel> in both the interface and the Adapter. The Adapter keeps returning null.

Because the interface signature changes, every implementer of ShareHandler and every caller of forward has to switch types at the same time. So does the rest of the codebase that uses B_2, including the Kotlin files and the fully qualified uses. Otherwise the overrides stop matching and the build breaks. The repository-wide compile is the real test, and I still need to check that no leftover reference to B_2 remains anywhere.